The navigation helpers use mixed calling styles. Some take the route and the NavHostController as two loose arguments, for example asking whether a route is the current destination. Others are called on the controller. In the session handler this makes the guard conditions hard to read. Each login state (logged in, logged out with or without an expired token, not registered) decides whether to push a screen based on where the user already is. I want these checks to read naturally from the route's side, consistent with the rest of the navigation cleanup. Navigation behaviour must stay exactly as it is.

SessionWiseNavHandler reacts to each LoginSessionStates emission. It first reads currentPath from the first entry of currentBackStackEntryFlow, then asks repeatedly whether a given route is the current destination before it navigates. The checks cover several cases. needsAppSpecificOnboarding is true when HomeRoute is not current. LoggedIn pushes AddNameRoute only when the first name is missing and that screen isn't already showing. LoggedOut goes to GuestHomeRoute unless a guest is parked on MoreMenuRoute without asking to log out. An expired token shows the dialog except on GuestHomeRoute or LoginRoute. NotRegistered also guards against stacking AddNameRoute. Every one of these checks uses the two-argument free-function form, isCurrentDestination(route, navController). The conditions are long and joined with negations and ||, so that form hides which route is being asked about.

I'm moving the check onto the route, as in RootRoute.HomeRoute.isCurrentDestination(navController). It matches the receiver-style calls elsewhere in the cleanup, such as navigateSingleTopTo and navigateClearingBackstack on the controller. Another option is to compare the already-fetched currentPath string against route names. I'm rejecting it because currentPath is only a snapshot from the flow and is used differently, in GuestRoute.isGuestRoute. Swapping the source of truth would risk subtle behaviour changes. The route-receiver form keeps whatever comparison the existing helper performs. I still need to confirm that the new definition really is the same logic and not a reimplementation.

The tricky spots are the compound conditions. The MoreMenuRoute line mixes the destination check with the userTypeFlow value and userRequestedLogout. The expired-token branch negates two checks with &&. I have to keep each negation and operator exactly in place and only change the call form. Other callers of the old free function must move too. HandleGuestUser checks HomeRoute on the root controller, and there are probably more. Once every call site is converted, the old two-argument form can go. The compiler will then catch any caller I missed.

Tests should lock down behaviour rather than syntax. LoggedIn with a missing first name should navigate to AddNameRoute only when it isn't already current. LoggedOut with no expired token should skip navigation for a guest on MoreMenuRoute unless logout was requested. An expired token should not show the dialog on GuestHomeRoute or LoginRoute. NotRegistered should not push AddNameRoute twice.